The consult-order tests in the person centre are not careful enough. The helper that opens the orders screen returns as soon as the activity exists, while the text-consult and video-consult tabs may still be waiting for their list answers. Tests that start then can behave differently from run to run. Two parts of job 12 also go unchecked: a pull-down refresh on the text-consult tab should replace the rows with the server's new answer, and after a successful refund the video-consult list should load again. The tests should wait for both tabs to fill and should cover both behaviours.

Today openOrders logs in, serves GetUserConsults and GetUserOPDRegister, and returns the result of open(FRAGMENT_CONSULT_ORDER, …) straight away. Each test then calls list() to find the ListView and goes on. The answers arrive asynchronously, so nothing ensures that lv_tuwen in TuWenFragment and lv_yuyue in YuYueFragment have rows when the first assertion runs. I want openOrders to look up both lists with list(), wait on Backend.waitFor until rows() is above zero for each, and only then return the activity. That way every test starts with both tabs filled. Waiting inside each test instead would repeat the same condition and would be easy to forget in a new test. The other suites are moving toward Backend.settle(), but here I can name the exact condition, and that is stricter than settling.

For the refresh, textConsultOrdersListAndPay is the place, because it already holds the text list. After the payment checks I serve GetUserConsults again with a one-row answer. I build it by cutting the CONSULTS constant just before the second order, the one starting with {"Order":{"OrderType":3, and closing the array and object. This keeps the first row identical to the fixture. A hand-written copy could drift from CONSULTS later. The cut depends on that marker string staying in CONSULTS, and I need to check it does, or indexOf returns -1 and substring throws. Then I find frame_tuwen, the PtrFrameLayout that is probably the list's parent, call autoRefresh(), and wait until rows(list) equals 1. The test passes only if the rows are replaced. If the screen appended to the old rows, the count would stay above 1.

For the refund, the video test already serves Cancel and waits for the 退款申请成功 toast. The reload after a refund presumably asks GetUserOPDRegister again, so I serve VIDEO before the click to give it a known answer. I extend the same wait so that rows(list) must also equal 1. The toast alone does not show that a reload happened, so this asserts a refreshed list as well as the message. The check that Cancel was sent with OrderNo=V2 stays as it is.

I also update the javadoc of the text test so it mentions the refresh.